The scheme handler that opens the in-app web view accepts any `url` parameter whose parsed scheme is http or https. Links like "http:foo", with no "//" after the scheme, still open the web view. Only well-formed http and https addresses should open it.

Right now `handleWebView` reads the `url` query parameter and checks two things: that it is not empty, and that `Uri.parse(url).scheme` lowercases to "http" or "https". The parsed scheme is only the text before the first colon, so a value with no authority part, such as "https:something", passes. That value then goes to `MskWebViewActivity` as the `url` extra. I want the check to look at how the string actually begins.

`URLUtil.isNetworkUrl` does that. It returns false for null or empty input and only accepts strings that start with "http://" or "https://", ignoring case. That covers both the emptiness test and the scheme test, so `TextUtils.isEmpty` is no longer needed here. I'll leave its import alone because other code in the file probably still uses it. Nothing in the branch body changes, and the title still comes from the query.

A test should check:
- Mixed-case http and https URLs still open the web view.
- Null, empty, and "https:x" values do not.
- Other schemes such as "javascript:" or "file:" do not.